The chart marker's offset starts out null, and clamping the marker to the chart's bounds changes the offset that was set. Each clamp shifts the stored offset further, and the marker can crash before any offset is set. Clamping should leave the set offset unchanged and work without one.

Right now the `offset` field of type `wc` is declared without a value, so `getOffset()` probably returns null until someone calls the setter. `clampOffset(markX, markY)` takes that same object and adjusts it in place to keep the marker inside the chart. That breaks two ways. With no offset set, the adjustment dereferences null. With an offset set, every call moves the stored value, so the marker drifts further with each draw instead of being clamped from the offset the caller chose.

My fix has two parts. The field gets a default `new wc()`. `clampOffset` builds a fresh `wc` and copies `a` and `b` from `getOffset()` before clamping, so only the returned copy changes. I could instead have `getOffset()` return a copy, but other callers probably expect the live object, so I keep the copy inside clamping. A test should call `clampOffset` twice with a marker near the chart edge and check that the results match and `getOffset()` is unchanged. It should also call `clampOffset` on a marker with no offset set.